The student-status record can name fields the student may not change in its `cantEditFieldList`. There is no check yet that the 学籍信息 tab still lets the student pick a school-related row that the record leaves open. We want coverage for this case. When school, grade, major, schoolingLength and learningForm are locked, choosing 高起专 for the level must be saved to the record and shown on the page. Otherwise a regression could quietly lock the whole section.

The existing tests open the 学历 entry from the 首页 tab with eduHome, then work through the 学籍信息 tab. They check against what the stub server holds in its diplomaUserDetail records, using has and find. None of them sets cantEditFieldList, so nothing checks how the page behaves when most of the school section is locked. I want a test that puts cantEditFieldList on the first diplomaUserDetail record before the page loads. It locks school, grade, major, schoolingLength and learningForm and leaves level open. The page logic probably reads that list to decide which rows respond to clicks, but that still needs a look. So the test should only go through the UI and not assume anything about the internals.

The test selects the 学籍信息 tab and waits until levelItem exists and is shown, because the tab content loads asynchronously. It then clicks the row. It picks the first entry in the latest AlertDialog list through ShadowAlertDialog, which I expect to be 高起专. It waits for the stub record's level to become 高起专 and asserts that the page shows that text. I need imports for ShadowAlertDialog and java.util.List. I use List.of because the record map holds plain values. Picking by list position is brittle if the option order changes, so the inline comment names the option I expect at that position.